In TimeSelectPickerDialog, the private method that fills the hour and minute lists for the wheels is named as if it dealt with a date, though it builds the picker's data. Rename it so the name matches its job and readers are not misled.

The dialog calls initDate() after looking up its views and before building the ArrayWheelAdapter instances, since those adapters read wlHoursList and the minute list. The method loops hours from 0 up to but not including 24, formatting each with a leading zero under 10 and the "时" suffix, and minutes get "分" the same way. Nothing in it touches a date. The name looks like a typo for initData, and it sends a reader looking for date handling that does not exist.

Behaviour does not change. I rename the method and its single call site, and I keep the call where it is, because the comment requires the lists to be filled before the adapters are built. The method is private, so nothing outside this class should reference it, but I still need to grep for other uses. No new test is needed beyond checking that the wheels still show values such as "07时" and "23时".